The head-icon settings screen has three problems. If the big avatar image fails to load or the load is cancelled, the progress spinner keeps turning forever. If the user backs out of the camera without taking a photo, the screen still tries to crop a picture that does not exist. The upload path also leaves an input stream open. The screen should fail cleanly and release its resources in each of these cases.

The image loader callback in this activity is a SimpleImageLoadingListener that only overrides completion. On completion it hides mLoadingBar and sets the bitmap on mHeadIconBigIV. A failed or cancelled load never hides the bar, so I will override onLoadingFailed and onLoadingCancelled and hide mLoadingBar there as well. This needs the FailReason import. I am not changing the completion path.

In onActivityResult, request code 18 (camera) dismisses the popup and then always calls mPhotoObtain.startCropImageActivity(), even when the user cancelled and no photo was written. I will keep dismissPopWin() unconditional so the popup closes either way, and gate the crop on resultCode == RESULT_OK. The gallery case 19 probably needs the same check too, and I still need to look at that.

In the upload code, the block that dismisses mLoadingDialog, probably a finally, never closes fis. I will close it there behind a null check, catch IOException, and null out the field. The IOException import needs confirming.

A test should check three things: a failed or cancelled image load hides the spinner; a cancelled camera result starts no crop but still closes the popup; and the stream is closed after both a successful and a failed upload.